Several files import UserManager under the alias UserServiceHolder. The alias hides the real class name, which makes usages harder to search for and to read. Every call site should refer to UserManager directly, and behaviour should stay exactly the same.

In ApiInterceptor, the token from the "selnenor-auth-token" header is saved with UserServiceHolder.getInstance().saveUserToken(it). This only happens when the header value is non-empty. UserServiceHolder is just an import alias for com.selnenor.app.manager.user.UserManager. The same aliased import appears in the passkey utilities, HttpCache, WelcomeBonusConfig, PasskeyAddDialog, ConvertManager, ContractShareBannerAdapter, AuthManager, WithdrawGuideViewModel and the KYC fragments, and probably in other files too. I'll remove the alias everywhere so that each call names UserManager itself.

This is a pure rename at the use sites. The call targets and arguments stay the same, as does the surrounding logic, such as the takeIf on a non-empty header. I'll check that nothing in the touched files already declares a different UserManager symbol, since that would collide once the alias is gone. I'll also search the project for any leftover UserServiceHolder references. No new test is needed. Compiling the project and running the existing tests confirms the change.